Several GUI tests each carry their own copy of the code that paints a component offscreen and reads a pixel's colour. BasicFormTest even borrows the helper that lives in PictureTest. That cross-test dependency is fragile. Every test that needs a painted pixel colour should get it from one shared place in the test support code.

Today BasicFormTest checks the PictureCanvas colour by calling PictureTest.shownRgb, a package-private static helper in another test class. That helper, on the EDT, paints the component into a TYPE_INT_RGB BufferedImage sized to the component and masks the pixel with 0xFFFFFF. TurtleTest.rgb repeats the same painting code inline. If PictureTest is renamed or its helper changes, BasicFormTest breaks, even though it has nothing to do with pictures.

I'll move this logic into the support Gui class as a public rgbAt(Component, x, y). It runs on the EDT just as the old helper did, so behaviour stays the same. Gui already owns onEdt and the other component utilities, so that is the natural home. A shared base class would tie unrelated tests together. After the move I delete shownRgb from PictureTest. TurtleTest keeps its world-to-screen conversion but delegates the pixel read to the new method, and its BufferedImage import goes away. The existing assertions stay as they are: yellow then red at (50,50) in BasicFormTest, and the PictureTest colours. They are enough to pin down that the shared helper still reports the same colours.